The Mixpanel analytics provider sets its log level with the bare numbers 2 and 5, explained only by a comment, and spells out the fully qualified JSON object type in its property builder. This is hard to read and easy to get wrong. The code should say what it means in named terms, with no change in behaviour.

At present the AnalyticsMixPanel constructor calls MPLog.setLevel with 2 when config.logging is set and 5 otherwise, and a comment notes that 2 means verbose and 5 means warnings only. The comment is the only thing that ties the numbers to their meaning, and it could drift from them. MPLog probably has named level constants, so I'll use MPLog.VERBOSE and MPLog.WARN. Before I do, I need to confirm those names exist in the Mixpanel version we ship and hold the same values, 2 and 5. With names in place the comment has nothing left to explain, so I'll drop it.

In the same file, the props helper writes org.json.JSONObject out in full for both its return type and the local variable. I'll change these to the short name JSONObject, and I have to make sure an import of org.json.JSONObject is present and doesn't clash with another JSONObject type in the file. The JSONUtils.put calls don't change. Behaviour should be identical, so there's nothing new to pin down in a test beyond the file still compiling and logging working as before.